Camera parameter types such as FlashMode and SensorInfo are defined in several packages, and each part of the app imports a different copy. The app should use one shared definition of each. Separately, code outside the capture controller's hierarchy needs to drive it: check whether capture is done, request a stop, allow capture, set the attempt count, and start a session with a default size.

Right now CameraCaptureController imports FlashMode and SensorInfo from app.camera.settings. Other classes import what look like the same concepts from settings, camera.control, flash and camera.flash. With that many copies, values can't pass cleanly between the capture controller, the camera2 layer and the UI. The shared home is camera.parameters, so I repoint both imports there. The other imports from app.camera.settings, such as CaptureType, EdgeMode and ImageFilter, stay as they are for now. I still need to check that every use of FlashMode and SensorInfo in this file lines up with the members of the camera.parameters versions, since their constants and accessors may not match the old ones exactly.

isDone, setStopRequested, setCaptureAllowed, setAttempts and startSessionWithDefault are protected. That limits callers to subclasses and to classes in the same package. Making each one public lets other code drive the controller directly. I could add a facade instead, but that would only forward to these methods. All of them are thin: they return a field, set an atomic flag, assign a field, or build an AspectRatioSelector and call applySizeAndStart. So widening their visibility adds no new behaviour. Any subclass that overrides them must also become public, or it won't compile, so I need to check those. A test should confirm that an outside caller can set the stop and capture flags and read isDone. It should also confirm that startSessionWithDefault still goes through the aspect-ratio selector, not the preferred-size path.